The app's Robolectric tests start the Application without first creating the content providers declared in the manifest, which a real device always does. Parts of the app depend on those providers, such as Picasso's context, androidx.startup initializers and FirebaseApp. StartGateTest, and the other app tests, should start the app the way Android does.

StartGateTest currently runs under the plain RobolectricTestRunner. Robolectric 4.18.1 can install the manifest's content providers before the Application is created, but that step is off by default. So anything that sets itself up through a provider is left uninitialised in the test: Picasso's context, androidx.startup initializers, FirebaseApp. Turning the step on in one shared runner is better than patching each test or faking those libraries by hand. That runner is AppRunner in the testing package. It switches providers on through setInstallContentProviders on the sandbox's test environment and then defers to the normal beforeTest.

For this file the change is small. It drops the RobolectricTestRunner import, adds the import for AppRunner and uses AppRunner in @RunWith. The setup and teardown stay as they are: the BackendStub, Config and stopping Koin after each test. PasswordSignInTest, LoginFlowTest and StartApp move to the same runner. The existing gate tests should still pass, which shows that starting the providers does not disturb the onboarding or login routing.